The payment-result code that the pay screens return is written as a bare literal 1 in many onActivityResult handlers across the app. Nothing shows what that number means, and changing it would require editing every caller. We want one shared, named definition that all these handlers use.

Today the onActivityResult in FEChargeAnnalActivity checks resultCode == 1. That branch reads a PayResult out of data with getSerializableExtra and passes it on in a new Intent. Other activities use the same literal for the same purpose: the electricity recharge screens, the multi-table bill and history screens, FEOrderActivity, the Kotlin BussinessDetailActivity2, and TerminalPayChooseActivity, which forwards code 1 to its own caller. Because the value is duplicated everywhere, a reader can't tell it is the payment-result code. It could also be mixed up with requestCode 1, which EleSecondBaseActivity checks right next to it.

I'll compare against ResultCodeManage.PAYMENT_RESULT in cn.com.zalnevex.pay.utils. It should hold the same value so behaviour doesn't change, and each file needs the import. The screens that set this result code probably need the same change. Other codes such as 7777 and 1001 stay as they are. A test should confirm that a PayResult sent back under the constant still reaches the result handling.